In the applications selector, apps whose icon is missing or stale get their icon extracted to a PNG in the cache's app_icons folder, but the grid keeps showing the placeholder. Every later rebind, such as typing in the filter box, extracts the same icons again. Extracted icons should appear in their cells as soon as the PNG is written, and an icon extracted once should not be extracted again for the rest of the process. The test needs to cover both behaviours, not only that the files get written.

The existing test, missingOrStaleIconsAreExtracted, sets up three apps. It clears the icon URI of the first and sets the timestamp of the second to 0. It then waits for the PNGs of those two apps and checks that none is written for the third. That proves extraction happens, but it does not check what the user sees. The loader tracks a running extraction only until it finishes, because the key is removed in a finally block. Nothing tells the grid to rebind after the write. So a cell keeps its placeholder, and a stale row still looks stale on the next bind, which starts another extraction.

The loader now keeps each key in AppIconLoader.cache after a successful write, together with the time the PNG was written. On success it posts the fragment's rebind. The adapter prefers the PNG over the stored URI when it finds that entry. Because of this, the test has to clear AppIconLoader.cache in setup. Otherwise the static map would carry "extracted" entries from one test into the next and hide the behaviour under test. I am not fully sure the other tests in this class need the map empty, but clearing it is cheap and removes the doubt.

To check that an icon is shown, I read the cell's SimpleDraweeView hierarchy through hasImage rather than checking only the file. For Fresco to actually decode the PNGs under Robolectric, this test needs native graphics mode, so I annotate it with GraphicsMode NATIVE. The new name, missingOrStaleIconsAreExtractedShownAndNotExtractedAgain, states both claims.

For "not extracted again", I first wait until cells 0 and 1 show their images. Then I set every file's last-modified time to 1000, so any rewrite would be visible. I force a rebind by typing "App" into the filter field and wait until the grid's item at position 1 is a different object. After that I give background work a short sleep and idle the main looper. Every file must still report 1000. A weak point is that the sleep only bounds how long a stray extraction has to show up, so it is a heuristic rather than proof. Failed extractions drop their key, so retries still happen, and this test does not exercise that path.